When two requests render a page whose script has not been compiled yet, the script can be compiled more than once, even though the cache is meant to compile each page at most once. Compiling is expensive, so concurrent first renders should share one compilation and both get the same HTML.

Cache in PageRenderer delegates ConcurrentMap to a ConcurrentHashMap, but the constructor parameter is not a property. Inside computeIfAbsent(page), the call computeIfAbsent(key) { ... } therefore goes through Cache's own ConcurrentMap surface, not straight to the map. That probably resolves to the interface's default computeIfAbsent, which is a get followed by putIfAbsent and does not hold a lock across the compile. So two callers can both miss and both compile. The comment promising at-most-once compilation only holds for ConcurrentHashMap's own method.

The smallest fix is to make delegate a private val and call delegate.computeIfAbsent explicitly. That keeps the delegation and leaves the other entry points as they are. When compile throws, nothing is stored, so the next call retries. Separately, EagerPageService should catch any Exception, so one broken script does not stop startup. A test should run two concurrent renders of an uncompiled page and assert identical HTML and exactly one "Compiling page script" debug log.